In the classic empty view, the description text only spans its own words and sits under the image because the surrounding block centres it. Its box should instead span the whole block's width, usually set by the image, with the text centred inside it. The text's area then lines up with the image edges rather than floating as a narrow strip.

Right now `ClassicEmptyView` builds a vertical `LinearLayout` with `Gravity.CENTER_HORIZONTAL` and adds `descView` with WRAP_CONTENT width. The text view is therefore only as wide as its text, and the container's gravity is what centres it under the image. `descView` already has `Gravity.CENTER` and a raw-pixel padding of 30 top and bottom. That gravity only centres lines inside the view's own narrow box, so the box never matches the image's width. I want the text view to fill the block. Giving `tvParams` MATCH_PARENT width inside the WRAP_CONTENT container makes `LinearLayout` stretch it to the widest child that is not MATCH_PARENT, which here is the image. Its own `Gravity.CENTER` then centres the text. With that in place the container gravity no longer does anything for the text, so I drop it rather than keep two centring mechanisms.

The case to watch is text wider than the image. The text view still does not set the container width; the container takes the image's width and the text wraps within it. Without container gravity, the image's horizontal position follows `LinearLayout`'s default, but the image still sets the container width, so it stays centred over the text. The outer `FrameLayout.LayoutParams` for the container stay WRAP_CONTENT. A test should check that `descView`'s measured width equals the container's for short text, that its text is centred under the image, and where the image lands when the description is longer than the image is wide.